The privacy dialog actions in the privacy-and-policy page are wired to their child pages through explicit setter calls. Now that the action's page is exposed as a Kotlin property, this page should assign it idiomatically so it keeps compiling and reads consistently with the rest of the Kotlin code.

Today `PrivacyAndPolicyPage` builds a privacy action and an agreement action, gives each one its child page (`privacyPolicyPage` and `userAgreementAction`) with `setPage(...)`, and then registers them under "#privacy" and "#agreement". The action class is probably being moved to Kotlin, or its page is becoming a plain `var`. Either way, Java-style `setPage` calls are at best unidiomatic, and they stop compiling if the explicit setter goes away. Assigning through `.page = ...` uses the generated property setter, so the same object ends up linked and nothing else changes.

The translator chaining, the span keys and the `putVariable` call stay exactly as they are. I'll need to check other callers of `setPage` on `PrivacyDialogAction` across the project, because they probably need the same edit. A quick check that tapping each link still opens the right page with `%appName%` substituted is enough to pin the behaviour.